Note's integer field is named "number" and read through getNumber(), but it really holds the MIDI channel that VoiceOutput adds to the status bytes for note on/off, program change and volume. Anyone reading "note number" expects a pitch, which invites bugs where pitch and channel get mixed up. The field, constructor parameter and accessor should say "channel" everywhere.

In Note, the private final int is called number and documented as "the note number; NO_OP uses -1". VoiceOutput, though, passes getNumber() as the channel offset for every message. It adds 144 for NoteOn, 128 for NoteOff, 192 for ProgramChange and 176 for the control change on controller 7. Its own comments already call this "the channel number, which is base 0". Pitch arrives separately as an argument to onPress and onRelease. So the name describes the wrong thing. A comment would not fix it. Renaming the field, the constructor parameter and the accessor to channel/getChannel() makes the API say what it means.

This is a pure rename. The arithmetic and the -1 NO_OP convention stay as they are. Because getNumber() goes away, every caller has to move to getChannel(). Other Note subclasses and anything that builds a VoiceOutput probably need checking too; the compiler will catch any I miss. A test should fix the behaviour in place: a VoiceOutput built with channel n should still send status 144+n on press, 128+n on release, 192+n for program change and 176+n with controller 7 for volume.